In the widget install wizard, when the activity is recreated (for example on screen rotation) after the user has already reached the language step, the wizard starts over and the language the user picked is replaced by the stored preference. It also keeps running setup after deciding to finish on an invalid widget id. The wizard should keep the user's current step and choice.

In onCreate, an invalid mAppWidgetId calls finish(), but execution falls through to fillScreen() anyway, so the wizard still reads preferences and opens the language fragment for an activity that is closing. I'll return right after finish(). The other problem is that fillScreen() runs on every onCreate. On recreation, languageFragment is probably already set from the restored state handled earlier in onCreate (that restore path still needs a look), yet fillScreen() calls openLanguageSettings(null) again and overwrites this.language from UserPrefferences.getWidgetLanguage.

I'll call fillScreen() only when languageFragment is null. Inside fillScreen(), I'll load the stored language only when this.language is still null, so a selection made in this session is not overwritten by the saved preference. I prefer these two guards over reworking the fragment handling. A test should rotate the device on the language step after changing the selection and check that the step and the choice stay. It should also check that an invalid widget id finishes the activity without opening any fragment.